When ByGroupData fails to load its data, it can leave resources open and sometimes hide the failure. On the SQL path, a read error is only logged, the result set stays open, and a partial group list is built as if nothing went wrong. On the OLAP path, the MDX dataset is left open when an OLAPException is rethrown. Both failures should release their resources and be reported to the caller.

In the OLAP branch, an OLAPException is wrapped in a DataRetrievalException, but mdxDataset is never closed on that path. In the SQL branch, the catch for SQLException only logs. Execution then goes on to build _byGroupRowData from whatever rows were read, and resultSet.close() is skipped because it sits inside the try. The comment there describes this behaviour, so it was deliberate, but it gives callers truncated data with no signal.

I will close the resource inside each catch, and wrap that close in its own try so a failure to close is logged and does not replace the original exception. The SQL catch will then throw DataRetrievalException, matching the OLAP path. It will use a "ByGroupData.ByGroupData.SQL.txt" resource key, which probably still needs adding to the bundle. I could use a finally block instead, but then a close on the normal path would run twice. Tests should check that each path throws and that close is called, including when close itself fails.